When URL merging is on, the HTTP dispatch layer loses requests or hangs them. A non-batched request for a URL already in flight is dropped without its listener ever hearing back. A request dropped on queue overflow keeps its URL marked busy, so later batched requests for that URL wait forever. The serial thread can miss a wake-up and stall, or exit for good when woken with an empty queue. The active-URL and parked-follower collections are also touched from several threads without consistent locking. Every queued request should get exactly one answer, and the dispatcher should keep running.

Today the serial thread sleeps in awaitTask when the queue is empty. notifyTask checks the waiting flag outside waitLock, and awaitTask never checks the queue once it holds the lock. So a task queued and notified between the empty check and wait() sends its notify to nobody, and the thread sleeps with work pending. If the thread does wake with nothing queued, poll returns null and the loop breaks. That ends the serial thread for good, and nothing restarts it. My plan is to read and set the flag under waitLock in notifyTask, re-test taskQueue.isEmpty() under the lock before waiting, and clear waiting afterwards. A null poll should then continue the loop, not break it. Waking up too often costs one loop pass, while stopping the thread loses every later task.

Merging has two gaps that leave listeners hanging. In enqueueTask and the second enqueue path, a non-batched request for a URL already in activeUrls is neither queued nor recycled, so its listener never fires. Treating it as a task of its own is the simplest fix that keeps the guarantee that every caller gets an answer. I could attach it as a follower, but the code keys follower handling to isBatched, so I'll stay with that. The other gap is overflow. When the oldest task is dropped it gets onString(null), but with merging on its URL stays in activeUrls. Any later batched task for that URL is then parked behind a leader that will never finish. The drop must remove the URL.

Releasing the group has a matching hole. After a request finishes, the serial loop removes the URL's group from groupedTasks only when currentTask.isBatched(). The worker's finish path in another file has the same condition. But a leader can be non-batched while batched duplicates park behind it. Now that a non-batched duplicate can also be queued, a non-batched task can easily be the one that holds the URL. So the release should depend only on mergeEnabled, in both places, and the followers of any leader get the result.

Then there is thread safety. activeUrls is a plain ArrayList that enqueue changes under queueLock, but the serial thread and the workers probably release URLs without that lock. Wrapping it with Collections.synchronizedList guards each call. The contains-then-add in enqueue still sits under queueLock, which is enough for that sequence. The branch that walks a URL's parked group with an iterator reads the list it was handed, with no locking, while enqueue can add followers and a worker can take the whole group. I'll re-fetch the group from groupedTasks under listLock and walk it there. In ForwardingCallback, onProgress and the two similar methods read the live follower list and then iterate it after leaving listLock. Copying it while holding the lock avoids a concurrent modification and leaves the list in place for the worker to remove.

A few edge cases remain. An overflow-dropped task that was itself a follower-less leader releases its URL, so a later task starts a fresh request, as it should. Cancelled tasks still get recycled in the serial loop without a callback. I'm leaving that as it is, but how cancel relates to release still needs a look. The two enqueue paths must stay identical, because they already repeat the same code.

Tests should cover these cases. Two non-batched requests for the same URL with merging on must both get callbacks. A dropped leader must release its URL so a later batched request actually runs. A non-batched leader's batched followers must receive its result. A notify that races the wait must not be lost. A wake-up on an empty queue must leave the serial thread alive to process later tasks.